The voice command screen sets up its microphone recorder using bare numbers for the channel layout, the sample encoding and the "not initialized" state. A reader has to know Android's internal values to tell that this means mono, 16-bit PCM, so the setup is hard to review and easy to get wrong. It should say what it means, and recording behaviour must stay exactly the same.

Today `bufferSize` comes from `AudioRecord.getMinBufferSize(8000, 16, 2) * 2`. The `AudioRecord` is built with `AudioSource.MIC`, 8000 Hz, the same 16 and 2, and `bufferSize * 2`. The read thread starts only if `audioRecord!!.state != 0`. In the SDK, 16 is `AudioFormat.CHANNEL_IN_MONO`, 2 is `AudioFormat.ENCODING_PCM_16BIT`, and 0 is `AudioRecord.STATE_UNINITIALIZED`. The code works, but only a reader who knows those values can tell. Both 16 and 2 also appear twice, and they must match between the size query and the constructor, which is easy to break by accident.

I'll import `android.media.AudioFormat` and use the named constants in both calls. I'll keep the state check as "not `STATE_UNINITIALIZED`" rather than switching to "equals `STATE_INITIALIZED`". Either would probably act the same, but keeping the inequality makes this purely a rename. The sample rate stays 8000, the buffer arithmetic is untouched, and the doc comment's 640/1280/2560 example stays correct. A test should pin down three things. The buffer size must equal twice the minimum for 8000 Hz mono 16-bit. The recorder must be built with mono and 16-bit PCM. No read thread may start when the recorder reports uninitialized.